This login activity no longer builds. It imports a host base class, a logger and an API callback type from packages that don't resolve to the project's real classes. The activity should extend the project's real base activity, log through the app's shared logging class, and use the app's real API callback interface, as the other screens already being fixed do. Until then the module won't compile, and the makeshop login screen can't ship. Logging output and login behaviour should stay exactly as they are.

Right now the activity imports `base.DataProviderHost`, `log.Logger` and `network.ApiCallback`. It extends `DataProviderHost()` in its class header and calls `Logger.debug` in many places: the crawler countdown tick, the response handlers for the login id lookup, the mobile shop bridge, the second login call, the push-token sync, the intent dump in setup, `LoginStatusHandler` and `SyncReportCallback`. None of those three imports point at the classes the project actually provides, so the file fails to compile. The sibling files I'm fixing alongside it have the same problem with slightly different bogus packages (`host.DataProviderHost`, `logging.Logger`). The host is really `com.minovo.android.extend.activity.BaseActivity`, logging goes through `com.minovo.android.AppLog`, and the callback interface lives at `app.network.ApiCallback`.

For the base class I'll import `BaseActivity as DataProviderHost` instead of renaming the supertype. That leaves the class declaration and any other mention of `DataProviderHost` in the file untouched, and it matches the approach in `CombinedOrderActivity` and `CombinedOrderBottomView`. I could write `BaseActivity` directly, but that spreads the edit across more lines for no behavioural gain, and it would make this file look different from its siblings. The alias also keeps `LoginStatusHandler` and `SyncReportCallback` working as they are, since they reach back into the activity through members like `activity.mContext`.

For logging, every `Logger.debug(...)` becomes `AppLog.debug(...)` with identical message text. The tags (`[mCountDownCrawler]`, `[tttt]`, `[mobileShopBridge]`, `[tttt2]`, `[intent]`, `[!!]`, the Korean push-token line and the sync-report line) stay exactly as they are, so anyone filtering logcat sees no difference. I'm only rebinding the receiver. Both branches in `LoginStatusHandler` log the same `[!!]` line, and I'll keep them that way. This work is about getting the file to resolve, not about reworking that logic.

The callback import moves to `app.network.ApiCallback`, the same package the new `MainAdApiCallback` and `Utilk.RecentItemJsonCallback` use. The anonymous callbacks here override `onSuccess(response: String?)` and an error method. I still need to check that their signatures match the real interface. Elsewhere `onFailure` and `onError` both appear as overrides, so I should check which name each anonymous object here overrides and whether it still compiles against the real type. `network.ApiClient` and `network.ApiSubscriber` stay as they are for now. They may have the same problem, but they're outside what I'm touching here, so I'll flag them for a separate look.

The main risk with the alias is that `BaseActivity` may not expose everything the old host did. In the bottom view, `deviceWidth()` had to become `getDesigndeviceWidth()`, which suggests host member names differ. So I should look through this activity for any host method it calls, like `mContext` and anything width- or dialog-related, and confirm each one exists on `BaseActivity`. Otherwise the aliased import will compile the header and then fail deeper in the file. The progress computation in the countdown isn't affected: `(100/TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)).toInt()` is unchanged, and so is the guard its comment describes.

The test that matters most is a clean compile of the module with these three imports resolved. Beyond that, a quick instrumented or manual run of the makeshop login flow should confirm three things. The activity launches as a `BaseActivity`. The countdown still updates the crawler loader's progress. The `AppLog.debug` lines appear with the same tags and payloads as before. A unit-level check that the anonymous callbacks are accepted as `app.network.ApiCallback` instances would catch any signature mismatch early.